The button label's letter fallback reads the theme density through a local placeholder type, MutationPolicy, and then calls toSp on it with a raw float. It should use Compose's real Density, so the letter size follows the device density the same way the rest of the UI does.

When there is no bitmap, the label falls back to the uppercased first letter. Its size is 0.42 of the shorter side of the available box, in dp, turned into sp through the density read from ThemeKeys.density. Today that density is cast to MutationPolicy, which is not Compose's Density, and toSp is called on it with a float. The fix is to cast to androidx.compose.ui.unit.Density. The catch is that Density.toSp takes a Dp, an inline class whose mangled JVM method name Java cannot call. So I will go through the shared Kotlin helper DensityUnits.dpToSp. It takes the dp as a Float and returns the sp packed into the Long the text call already expects, with type bits 1 meaning sp.

The same swap is happening elsewhere: ShapeType uses DensityUnits.toPx and ParallelExecution casts to Density. So I am not adding any local conversion code here. ThemeKeys.density probably needs to be checked to confirm it really provides a Density. A test should pin down the worked example from the comment: a 120 by 80 box gives a 33.6 dp letter. At density 1 with font scale 1, dpToSp should return the packed sp form of that value.